The known-bits limit for WDL Common field masks is written out as the literal 0x7ffffffL in several decoders and in the mutation service. If the set of Common fields grows, each copy must be found and edited, and a missed one silently rejects valid payloads. The limit should live in one place tied to the field definitions, so all mask checks stay consistent.

Today WorkbenchCommonEditorSnapshot's decoder reads legacyFallbackMask and normalizedSourceMask. It rejects the payload with "Unknown WDL Common state bits" when either has any bit outside 0x7ffffffL, that is, any bit at or above 27. The same literal guards presentMask in CommonSettingsDto.decode and in WdlAdminCommonMutationService, and changedMask in WorkbenchCommonMutationRequest. Because the copies are separate, adding a 28th field means editing every one of them, and the CommonSettingsDto comment already warns that such a field would be rejected until the mask is widened. I'll reference a single AdminCommonField.ALL_MASK from each site instead of keeping a local constant per class. The mask describes the field enum, so it belongs beside it and not in any one codec.

It must stay equal to 2^27 - 1 so that current behaviour doesn't change. Comments that name the literal should refer to ALL_MASK. The network decoders need the AdminCommonField import. A test should assert that ALL_MASK has exactly one bit per AdminCommonField, that 0x8000000 is still rejected in both snapshot masks, and that a mask using only bits 0 to 26 decodes.